The funds public-group switch dialog logs through `s_2.j`, a utilcode helper with an unclear name. The rest of the codebase is moving to the library's readable, documented utilities. This dialog should do the same, so its logging reads clearly and stays consistent with the other screens.

Today `onSwitchItem` in `FundsPublicGroupSwitchDialog` writes a debug line through `s_2.j(logTag, ...)`. It then notifies the listener with the position and item and dismisses the dialog. The helper's name says nothing about what it does, and the import at the top pulls in that same helper. The same call pattern appears in several fragments and managers being updated alongside this one, where `s_2.j` becomes `LogUtils.d`.

I'll swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same tag and message. Keeping the debug level matches the other files. The listener call and `dismiss()` stay as they are, and the message text doesn't change. There's no behaviour to test beyond the build compiling. A quick check that the log line still appears when an item is tapped, before the dialog closes, is enough.